The registered-cloud screen's navigation field is typed against the camera-home module's navigation contract. This ties a shared UI screen to the home feature. The screen should depend on the camera navigation contract that lives with the shared UI navigation code, so it can be reused without the home module.

RegisteredCloudFragment declares a lateinit navigation property of type ActivityNavigation, which it imports from app.home.core.camera. The fragment otherwise draws on app.ui.cloud types such as CloudRegisteredAdapter, CloudListObserver and CloudConfirmClickListener. The home-module type is the odd dependency. I want the property typed against CameraNavigation in app.ui.navigation instead. That keeps the navigation contract next to the UI code that consumes it. I am changing the declared type rather than keeping the old import alongside, because that would leave the coupling in place.

Other files have to follow. CameraNavigation probably needs to offer the same calls the fragment makes on navigation today, and I still need to check that. Whatever activity or setup code assigns navigation before use must now supply a CameraNavigation, otherwise that assignment fails to compile. Other users of ActivityNavigation need a look too. A test should check that the fragment's navigation actions still reach the host implementation.